The notes screen tests do their job but have grown long and repetitive. The wait-for-cards helper mixes its exit check, sleep and failure message in an awkward order and hides interruption behind a hand-written error. The application context is fetched in several places. A few assertions repeat what neighbouring tests already cover. The share test builds a fake share target by hand, and the close-screen test repeats the same steps for the toolbar arrow and the back key. I want the file shorter and easier to read while still checking the same notes behaviours, so it stays cheap to maintain.

The test drives the notes list and the add/edit form through their views and the real AppDatabaseHelper. The settle helper loops up to 300 times. Each pass idles the main looper for 100 ms, measures the RecyclerView at 480 by 800 exactly, lays it out, returns once the child count matches, and otherwise sleeps 10 ms, turning an InterruptedException into an AssertionError. If it never matches, it throws an AssertionError with a hand-built "cards: … expected …" message. It works, but the order reads oddly, and the custom message only restates what an assertEquals failure would already say.

I'll put the count check in the loop condition and sleep at the top of each pass, so the background diff gets a moment before the looper is idled. After the loop I end with assertEquals(count, getChildCount()) and return the view. I let InterruptedException propagate instead of wrapping it, which means every test that calls settle now declares throws Exception. For the height I pass a bare 0 measure spec rather than 800 exactly. That is unspecified mode, so the list can probably size itself to its content. The layout call still uses 0, 0, 480, 800. I have to confirm that the counts the tests expect (0, 1 and 2 cards) still come out the same with this spec.

RuntimeEnvironment.getApplication() shows up in the db field, in blankTitleOrDescriptionWritesNothing, and twice in the back test. I'll hold it once in a Context field named app and build the database helper from that.

Several assertions are redundant. The class name check on the popup update intent is redundant because the next lines open that intent as AddNotesActivity and check its header and fields. The update_upper check on the save button sits beside the update_note header check, which already proves the form is in edit mode. The emptyStateView GONE check after the first delete is redundant because listShowsOneCardPerNoteAndEmptyStateWhenNone covers visibility with notes present. I'll drop all three.

In the share test I'll register the single text/plain ACTION_SEND target with ShadowResolveInfo.newResolveInfo("Share", "com.example.share") rather than assembling ResolveInfo and ActivityInfo by hand. That lets me drop the ActivityInfo and ResolveInfo imports. I'm also dropping the opening case where no target exists and assertNull on the next started activity, so the test focuses on the chooser and its plain-text payload. That does narrow coverage, and I still need to check whether the no-target path is tested anywhere else before I drop it.

toolbarArrowAndBackKeyCloseBothScreens builds both screens twice: once for the arrow through clickUp, and once for the back key in an Activity array loop. I'll loop over a boolean for key versus arrow. Each pass builds a fresh list and form, sends both through one back helper, and asserts both are finishing. The helper dispatches KEYCODE_BACK down and up when key is true. Otherwise it clicks every ImageButton child of the toolbar, which it takes as a plain ViewGroup, so the fully qualified Toolbar type isn't needed. clickUp threw "no up arrow" when it found no button. The new helper doesn't, but the isFinishing assertions still fail if no arrow is present, so that case remains covered. What the tests must still pin down: card counts and row contents after insert, edit and delete; the intents and extras from card taps and popups; the chooser carrying plain text; and both screens closing by arrow and by key.